At checkout, the guest user record we save keeps only the customer's address as a flattened display string. Everything else about that address is lost. Later screens, such as picking a return or exchange pick-up address, need the full structured address. The guest record should keep it so it can be read back intact.

Right now, when the checkout base activity has a customerDataPassDTO with at least one address, it takes the first entry. It puts that address's getmCustomerAddressString() into cusAddress and passes it as the address field of a new GuestUserDTO. The other fields are the stored id, the name joined with a space, the email, two empty strings and the store id. A single formatted string can't be turned back into a CustomerDataPassDTO.CustomerAddress. Any code that reads the guest record to rebuild addresses gets only text.

Instead I'll serialise the whole address object with the existing gsonCustomer into cusAddress, and update the comment to say the field now holds address JSON. The other GuestUserDTO arguments stay as they are. Readers of that stored field will need a look, since anything that showed it as plain text would now show JSON. A test should check that the saved guest address parses back into an equal CustomerAddress.